The app launcher that runs screens under Robolectric can't set up cloud data. Screens that need a signed-in user, VIP state or a skin catalogue open empty. A user needs a way to name that setup on the command line so those screens can be walked and screenshotted.

Launcher.main now sorts its arguments two ways. Anything starting with "click:" has the id after the six-character prefix collected into a space-separated "clicks" system property. Everything else is taken as the activity name and stored in the "activity" property. RunApp then reads those properties inside the JUnit run. Because the Robolectric test runs in the same JVM, a system property is the natural channel, and I'll use it again instead of inventing another mechanism. RunApp will call CloudData.prepare with a "demo" property, defaulting to empty, so Launcher only has to recognise a "demo:" prefix and store whatever follows the five characters, for example "login,skins". Parsing of that list belongs to CloudData, not here.

The new branch has to be tested before the catch-all else. Otherwise "demo:…" would be taken as an activity name. If "demo:" is given twice, the last one wins, which matches how a repeated activity argument already behaves. The header comment should list the new form. A test should check that a demo argument leaves the activity property alone and reaches RunApp unchanged.